The Retrofit service interfaces carry numbered names like ApiService2 and ApiService3 that say nothing about what they serve. Anyone reading a view model has to open the interface to learn which endpoints it wraps. They should be renamed after the feature they cover, trending or search, and callers updated so the code stays readable.

MoreViewModel builds its service with RetrofitManager.create(ApiService3::class.java) and calls getTrending(id). The interface's own doc comment says it is the trending feed, its sections and banners. ApiService2 is documented simply as search. The numbers carry no meaning, so the names mislead more than they help. I am renaming ApiService3 to TrendingApi and ApiService2 to SearchApi, matching their documented purpose, rather than merging interfaces or adding comments at call sites. A pure rename keeps every endpoint, annotation and method signature unchanged.

In this file only the import and the class literal passed to RetrofitManager.create change. The getTrending call and its first-element postValue handling stay as they are. Other users need the same edit: TrendingViewModel's getTrendingById and getBanners calls, SearchDefaultViewModel and SearchViewModel. I still need to search the project for any remaining references to the old names, including Java callers. Since behaviour is unchanged, a clean compile is the main check. Existing tests on these view models should pass unchanged.